View lookups in the toolbar binding refer to ids through R.ViewIds, and the same form appears in other bindings, ButterKnife-style view binders and an adapter. The Android resource class exposes view ids under R.id, so these references need to point there for the code to build and resolve the toolbar's views.

IncludeToolbarBinding's bind method assigns each required id in turn inside the missingId block and calls findViewById. It reads iv_logo and iv_profile from this module's R and tv_title from co.cyrevik.betterhr.R, but always through a nested ViewIds class. Generated view ids live in R.id, so R.ViewIds is probably not a real member, and every lookup here fails to compile. The fix is to use R.id while keeping each reference on the R class it already uses. Moving tv_title onto the local R would change which resource set supplies that id, which is out of scope.

The same rename is needed in IncludeSearchToolbarBinding, IncludeToolbarChatBinding, ItemLeaveByColleaguesBinding, ItemProfileShimmerBinding, LeaveFragment_ViewBinding, LeaveByColleagueViewHolder_ViewBinding and ManagerSpinnerAdapter. The remaining ViewIds uses across the project still need a search. The lookup order and the break on the first missing view stay the same. A test should inflate the toolbar layout and check that bind returns non-null ivLogo, ivProfile and tvTitle. It should also check that a missing view's id is the one reported.